The native ad mappers cast the incoming generic ad into a local variable named `nativeAd1`. The name says nothing about what the variable holds. In the FAN mapper the same name is reused for a full `NativeAd` in one branch and a `NativeBannerAd` in the other. In the AdMob mapper it sits right next to the `nativeAd` parameter, so the two are easy to confuse. Please give these locals names that state the concrete ad type, so the binding code can be read without looking back at the cast. Behaviour must stay exactly the same.

In the AdMob mapper, the method casts the generic `nativeAd` to `UnifiedNativeAd` and stores it in `nativeAd1`. It then reads the headline, body, call to action, icon and media content from that local, registers each asset view on a `UnifiedNativeAdView`, and last of all calls `adView.setNativeAd(nativeAd1)`. A `ClassCastException` from a wrong type is caught and logged by the surrounding catch. Nothing about this flow is wrong. The trouble is only that `nativeAd1` and `nativeAd` differ by one character, and the `1` carries no meaning.

I am renaming the local to `unifiedNativeAd`, after the type it is cast to. I considered shadowing or reassigning the parameter, but Java won't let a local redeclare a parameter's name, so that isn't possible. A name like `ad` would still not say what the object is. The SDK type name is the clearest choice. It also fits the FAN mapper, where the two branches become `fanNativeAd` and `nativeBannerAd`. There, the old shared name hid that one branch passes a `MediaView` to `registerViewForInteraction` and the other does not.

This is a pure rename. Every use inside the try block has to move together: the cast, the `getHeadline`/`getBody`/`getCallToAction` calls, the null check on `getIcon()` along with its later `getDrawable()`, `getMediaContent()`, and the final `setNativeAd`. If one use is missed, the code fails to compile; it won't silently behave differently. So the compiler covers that risk. The order of calls stays as it is, and `setNativeAd` still runs after every asset view is registered, as the existing comment requires.

A related rename in `NativeDialogAdInflater` changes the `onAdFailedToLoad` parameters to `message` and `code`. That only affects readability, since Java passes arguments by position. I still want to check that callers really pass a message there and not a placement key. No new test is needed. The existing mapper tests, if there are any, should pass unchanged. A useful guard would be to check that a `UnifiedNativeAd` still ends up set on the `UnifiedNativeAdView` with the headline and call-to-action views registered.